The image-loading wrapper in the browser, ImageLoader, reaches its underlying library only through short, unclear identifiers. Its fields have types like d_2 and com.c.a.b.c_2. It uses one-letter builder calls a, b and c, and its listener type is com.c.a.b.f.a_2. Nobody can tell from reading it which placeholder is shown while loading, on an empty URI or on failure, or what is cached. The wrapper should name the library's real types and methods, so it is readable and matches the rest of the app. Its image-display behaviour must not change.

Today ImageLoader keeps a singleton it gets from d_2.a() and a display-options object built through a chain of terse calls. The chain has a(android.R.color.transparent), then b and c with R.drawable.home_search_arrow, then two boolean flags, then a displayer instance, then a final a(). The listener parameter on loadWithListener, displayUri and displayFile is typed com.c.a.b.f.a_2. The actual display call is imageLoader.a(uri, view, displayOptions, listener). Every meaning has to be guessed from position. That is the problem: the class works, but it can't be reviewed or maintained with confidence.

I'm mapping each call onto the Universal Image Loader API by position and argument type. The singleton becomes ImageLoader.getInstance(), written with its full package name. It has to be fully qualified because our own class is also called ImageLoader. Importing it would collide, so only DisplayImageOptions gets an import. In the builder, the transparent color goes first as showImageOnLoading. The two arrow drawables become showImageForEmptyUri and showImageOnFail, in that order. The two true flags become cacheInMemory and cacheOnDisk. The displayer becomes SimpleBitmapDisplayer, and build() closes the chain. The listener type becomes ImageLoadingListener, and the display call becomes displayImage. I'm not adding a wrapper layer or an alias type; the goal is plain naming, not restructuring. The argument values stay exactly as they are.

The edge cases are in behaviour I'm leaving alone. loadWithListener still falls back to display() when the listener is null. That path uses the FadeInImageListener default. displayUri and displayFile still do nothing for a null view. displayFile still turns a plain path into a URI with Uri.fromFile and then Uri.decode before display. Anyone calling loadWithListener with the old listener type has to switch to ImageLoadingListener. Other callers probably need a look for that. Related files get the same treatment in this pass: HomeActivity gets MaterialDialog, the otto Bus, the bonsai Observable and PermissionsManager. KRelateLayout gets HorizontalDividerItemDecoration, and HttpHelper gets AsyncHttpClient. The build dependencies must expose these real names.

To test it, I'd check that an image loads into an ImageView from a URL and from a plain file path. A path with characters that get encoded should still resolve through the decode step. An empty URI should show the arrow placeholder, and so should a failing load. A null view should be a no-op. A null listener should still go through the fade-in default. A supplied listener should receive callbacks.